In the Yishu preview screen, pressing save can crash or do the wrong thing. If the screen was opened without photos and the user backs out of the photo chooser, saving tries to read a photo that does not exist and crashes. If writing the rendered image fails, the screen still returns a path to a file that was never written. Saving should instead tell the user to choose a photo first, or say that saving failed, and then stay on the screen.

The start overload that passes no photo list makes onCreate open ChoosePictureActivity at once. When the user leaves the chooser without picking anything, photos probably stays null. The save branch then renders mSaveImg to a PNG under getFilesDir(), builds the result list and calls photos.get(0).getPath(). The existing comment says photos must be non-null there, but nothing enforces it, so this path throws a NullPointerException. I'll check photos for null at the top of the saveMode branch, before clearing focus or rendering anything, show "请选择相片", and break so the screen stays open and the user can pick a photo. That also keeps the start javadoc true: save keeps asking for a photo until one is chosen. I am not sending the user back to the chooser automatically, because that would trap someone who only wants to leave.

The return value of ImageUtils.save is currently ignored, so a failed write still hands the caller a path with no file behind it. I'll check the result, show "保存失败", and break without building a result. PolaroidEditActivity gets the same check. A test should cover both cases: saving with null photos shows a toast and does not crash, and a failed save produces no result and leaves the activity open.